ListUtils has three wrappers, isEmptyList, isEmptyText and isEmptyString, and each one only forwards to an overload of isEmpty. Call sites across the app use them interchangeably: the same kind of check is spelled differently from file to file, and readers have to open the helper to see that the behaviour is identical. I want one way to write emptiness checks for collections and text. The wrappers should go away, every caller should use the plain check, and behaviour should not change at all. Nulls and empty values must still count as empty, and whitespace-only text must still count as non-empty.

In ListUtils, isEmptyList(Collection), isEmptyText(CharSequence) and isEmptyString(CharSequence) each just return isEmpty(...) with the same argument. So they add no meaning, only more names to keep track of. Callers pick one more or less at random. This media clipping class uses isEmptyString on murgePath, trimPath, speedPath, volumePath and videoTrimAudioPath. Other classes use isEmptyText on music names and sticker paths, and isEmptyList on lists. The code also has isBlank, which is a different check: it trims whitespace. That difference gets lost when there are four near-identical names around it.

The cleanest fix is to delete the three wrappers and point every caller at the isEmpty overloads they already forward to. Because each wrapper's body is a direct delegation with the same parameter type, behaviour cannot change. isEmpty(CharSequence) resolves for the String paths, and isEmpty(Collection) resolves for lists. I could deprecate the wrappers instead of deleting them, but that keeps the inconsistency alive for no gain. Another option is to swap them for Kotlin's isNullOrEmpty, but that would only cover the Kotlin files; the Java callers such as WorkFragmentPv need the shared helper. I must not switch any of these to isBlank. In this class a whitespace-only path would then count as missing, which would skip merged audio items and change which volumePath segments reach the mix.

One edge case to check is overload resolution in Kotlin for nullable String properties. isEmpty(CharSequence) takes a platform-typed argument, so passing item.volumePath or a cast VideoMediaItem's volumePath should compile just as it did against isEmptyString. The DurationActivity call on s.toString() is also unaffected. I also need to confirm that no ListUtils overload of isEmpty is ambiguous for a String argument; I expect one Collection and one CharSequence overload.

Because the wrappers are removed, every file in the project that references them must be updated in the same change, or the build breaks. That includes MediaClipper and the music, sticker, duration, photo-edit, theme and work classes. Other files likely call them too, so I will search the whole project for isEmptyList, isEmptyText and isEmptyString and leave none behind. The compiler will catch any I miss.

For tests, the useful thing to pin down is the contract of ListUtils.isEmpty itself. A null CharSequence and "" should be empty, a string of spaces should not be, and a null or empty Collection should be empty. Alongside that, isBlank should return true for the spaces-only string. These checks document the difference that the old names blurred.